The more-effects adapter still calls a holder method named j() and a loader chain i.c.a.b.E(...).r(...).A1(...) whose meaning is unclear. The adapter should use the standard RecyclerView and Glide calls, as the other adapters now do, so it builds against those libraries and can be read and maintained.

On a tap, EffectHolder's onClick passes the value of j() to the listener. The comment says this value is read at tap time, not taken at bind time. onBindViewHolder only loads the item's getThumbnail() into holder.thumbnail through E(context).r(...).A1(...). Other adapters are being moved to the same calls. VideoCallerBackActivity swaps b.E(context).r(...).A1(...) for Glide.with(context).load(...).into(...), and ItemTouchCallback swaps source.j() for getAdapterPosition(). So I read j() as the holder's adapter position and the E/r/A1 chain as with/load/into. I make the same replacement here and add the Glide import.

I use getAdapterPosition() rather than saving the position in onBindViewHolder. That keeps the tap-time behaviour the comment describes, so a recycled or shifted row still reports the position it holds when tapped. It also matches ItemTouchCallback. The comment needs the new name. The listener gets the raw value as before, and whether it copes with a missing position during layout changes is worth checking. The thumbnail getter comes from the new EffectItem model. A test should check that tapping a row reports its current position and that binding loads that item's thumbnail into the holder's ImageView.